A board chat can only answer with a page today: every turn writes HTML through the page agent, even when the reader wants the board told as a story. A chat turn that the reader marks as a scene should instead produce a scene story, with its drafts and casts showing live in the chat while it runs. The reply should carry the resulting story, so the conversation can hold stories as well as pages.

Right now the launched job in BoardChatJobs always takes the page route. It finds the latest message whose page has HTML, hands that to pages.write with a PageAsk built from the request and the conversation, and wraps the PageMade in an assistant ChatMessage. Nothing branches on the kind of turn, so a scene request has no path. I add a SceneAgent constructor dependency next to the PageAgent. I branch on request.scene and leave the page branch as it is, rather than folding scenes into PageAgent, because the inputs differ: there is no current HTML, and progress arrives as drafts and casts, not status strings. For a scene turn I build a SceneWatch whose tool wrapper reuses observed(id, it) and whose show callback writes each shown draft or cast into the chat's draft. The reply text is told.answer, falling back to told.summary when the answer is blank, and the story goes into the new ChatMessage story field. Cancellation is still rethrown.

Whatever constructs BoardChatJobs has to supply a SceneAgent, and the request type probably needs a scene flag, which still needs a look. Tests should pin down three things: a scene turn calls tell and never write, a blank answer falls back to the summary, and drafts update the chat while the turn runs.